On the health shop recommendation screen, repeated requests for product details can run at the same time. An older, slower request may then overwrite the screen with stale results. Only the latest product-details request should be able to update the screen.

Today `fetchProductDetailsByIds` launches a new coroutine in `viewModelScope` every time it is called. Each one collects `getProductDetailsByIdsUseCase(productIds)` for as long as that flow emits. Nothing stops the earlier collector, so two calls close together leave two flows collecting at once. Both write into the same UI state and probably into `productRecommendationUiList`, whose indexes are meant to match the recommendation data. Whichever emits last wins, and that may be the stale one.

The simplest fix is to keep a reference to the running `Job` and cancel it before launching the next one. I prefer this over something like `collectLatest` on an upstream trigger, because the call site passes a plain list of ids rather than a flow. Cancellation is cooperative, so an emission already being handled may finish, but no further ones arrive. A test should call the fetch twice with a slow first flow and assert that only the second flow's results reach the state.